The open and close transition animations in the full-screen device detail activity look up their anim resources through the old generic identifier helper. We want them resolved through the same host-resource lookup that the other device-detail and H5 pages are switching to, so transitions stay consistent across screens.

Right now DeviceDetailFullScreenActivity's enter and exit animation helpers each null-check the activity, log a warning if it is null, and otherwise call overridePendingTransition. The first argument comes from PadHalfScreenUtils.getIdentifier with "animation_open_enter" or "animation_close_exit" and type "anim", and the exit animation is 0. DeviceDetailActivity and H5LoadUrlActivity are moving their identical calls to PadHalfScreenUtils.getHostResourceId. If this screen alone keeps getIdentifier, it would resolve its animations differently from its siblings. The name suggests getHostResourceId targets the host app's resources, but I still need to check how it differs from getIdentifier.

So the fix is to swap the helper in both places here and leave the names, the type, the 0 exit animation and the null guard untouched. I'm not adding a shared base helper, because each activity already keeps its own copy of these methods. The edge case to check is a missing resource. getHostResourceId probably returns 0 when nothing is found, and then overridePendingTransition would run with no animation instead of failing. A test should pin down that both methods pass the resolved anim id and 0, and that a null activity only logs a warning.